The fault-code tests in this suite do not reach their pages the way a user does. The auxiliary-diagnosis test starts diagnosis and then accepts either a started page or a "Router" log line mentioning diagnostic_device, so it passes even when the diagnostic device screen never opens. The OBD info test opens its page straight by route. Both tests should start from the app's entry into diagnosis and require that the diagnostic device screen actually opens. The OBD test should then verify a VIN on that screen and open "OBD信息" from its menu. That way the tests cover the real navigation path rather than a shortcut.

Right now the auxiliary-diagnosis test calls DmsPlugin().openDiagnosis with a PageHost and a JSONArray holding "tech01". It then waits until either some activity has been started or the Router log contains "diagnostic_device", and discards the next started activity without checking which one it was. So a missing diagnostic device page counts as success. The OBD test skips all of this and calls open("detection$obd_info", ObdInfoActivity.class), which tells us nothing about whether the page is reachable from the device screen.

I want one shared entry step that asserts the real outcome. It runs openDiagnosis and then waits until an AdvanceDetectionActivity intent has been started. The existing helper that pops the next started activity and asserts its class name is too strict here, because other pages may be started before the one I want. So I'll write a small started(Class) helper that uses waitFor and keeps pulling getNextStartedActivity, skipping intents for other classes, until one matches. The entry step returns that intent, so a test can build the device screen with Robolectric. Once the Router log is no longer the fallback signal, the ShadowLog import is unused and can go.

There is a lifecycle snag. The SDK probably keeps the Application from the first run that initialised it, and each Robolectric test gets a new application. So after opening diagnosis I call BoxClientConfig.getInstance().init(app, ClientType.Technician, ClientFunctionMode.Vehicle) again, so the SDK points at this test's app. I think this is needed, but I still have to check that openDiagnosis itself initialises the config; otherwise the re-init would be doing more than refreshing the app.

For OBD, the test builds AdvanceDetectionActivity from the returned intent and enters a VIN into et_vin. It clicks btn_verify and waits for tv_brand to fill, which shows the verification came back. It then walks the children of ll_menu and clicks the one whose text equals "OBD信息". One edge case: if no menu child matches, nothing is clicked and started(ObdInfoActivity.class) just waits, so the failure shows up through waitFor's timeout. Another: the loop casts every ll_menu child to TextView, and I need to check that the menu really holds only text views.

ObdInfoActivity depends on ECU state that the ECU connection page normally leaves behind after the box connects. The setup code that connects to EDC17CV44 and copies the attributes into DiagnoseEcuInfoCompat moves into its own connectEcu method. Setup still calls it, and the OBD test calls it again just before building the page from the captured intent. The second call is there because the device screen's verify flow may reset that state; I'd rather reproduce what the app leaves behind than assume it survives.

The tests should establish that the diagnostic device screen really opens, instead of passing on a log line. For OBD, verifying a VIN and choosing "OBD信息" must lead to ObdInfoActivity, whose list still shows three rows for engine speed, coolant temperature and DPF regeneration state, and which keeps monitoring until it is stopped. I'll rename the OBD test to say it starts from the diagnostic device screen.